The networking and preferences APIs have been renamed. The request callbacks are now onSuccess and onError, CountryCode exposes getCountry(), and the preferences holder field is prefs. CountryCodeListener still uses the old names and no longer compiles. It needs to be brought in line so initialization still records the network country code.

Today CountryCodeListener overrides onResponse and onFailure from Request.OnRequestListener. On success it reads the language code through countryCode.getData(). It stores the code in DranoToSdkCommon.AppData's languageCode first, then writes "network_country_code" through Preferences.LazyHolder.INSTANCE.sharedPreferences, trying commit() and falling back to apply(). The interface now declares onSuccess and onError, CountryCode's accessor is getCountry(), and the preferences field is called prefs. The old overrides no longer implement the interface. I could add bridging methods, but the other listeners (PurchaseRequestListener, OneStorePurchaseManager, OneStoreExActivity) are moving to the new names too. A straight rename keeps them all consistent.

The behaviour must not change. The in-memory value is still set before persistence, the commit-then-apply fallback stays, and the error path is still only logged while initialization continues. Other implementers of OnRequestListener probably need the same rename, and that still needs a look. A test should check that a successful CountryCode sets languageCode and persists it under "network_country_code", and that onError does not stop initialization.